The store screen's view model no longer fits the store repository: its welfare and purchase LiveData types don't match what the repository accepts, so the calls that fill them fail to type-check. Welfare info and purchase results need to reach the store UI again.

Right now `welfareLiveData` and `purchaseLiveData` in `StoreViewModel` are `MutableLiveData<ApiResult<WelfareBean?>?>` and `MutableLiveData<ApiResult<PurchaseBean?>?>`. In the same piece of work, `getWelfare` and `purchaseProp` on the repository take `MutableLiveData<ApiResult<WelfareBean?>>` and `MutableLiveData<ApiResult<PurchaseBean?>>`, since `apiResult()` probably gives nullable data. `MutableLiveData` is invariant in its type parameter, so the extra outer `?` in the view model makes the types incompatible. I'm dropping that outer nullability rather than widening the repository parameters. The repository only ever posts a real `ApiResult` from `onSuccess`, so a nullable wrapper only forces every observer into pointless null checks.

The nullable `data` inside the result stays. `purchaseProp` only sets `position` when `data` is present, so observers still have to handle a result with no data. Store observers that use `it?.` should probably still compile, but they need a look for redundant checks. A test should confirm that welfare and purchase results reach their LiveData, and that a purchase carries its position when data is present.